The preferences DataStore extension file no longer compiles against the current DataStore and kotlinx-coroutines-rx3 libraries. This blocks the repository, helper and Java callers that read and write settings through it. The one-shot read and the Rx observe helpers must again return RxJava types. The typed write helper must again store Double, Long, String, Int, Boolean, Float and string-set values under their keys. A store that cannot be read should fall back to empty preferences. Behaviour seen by callers should stay as it is, apart from the Rx return types becoming non-nullable.

At present the file imports `edit` as `PreferencesKt.edit`. That is a Java-facing path, and Kotlin cannot resolve it, so `edit` is unresolved everywhere in the file. `getValueOnce` takes an unbounded `T` and tries to turn `observeValue(prefKey)`, a `Flow<T?>`, into an Observable with `asObservable().firstOrError()`. `observeValueRx` does the same with `asFlowable()`. The rx3 bridge probably requires a non-null element type, so neither converter accepts a flow of nullable values. In `setValueInScope` each branch of the `when` narrows `value` with a cast, for example `value as Double`, but still indexes with `prefKey`, whose type is `Preferences.Key<T>`. The typed `set` on `MutablePreferences` wants the key's type argument to match the value, so none of these assignments type-check.

I'll import `edit` from `androidx.datastore.preferences.core` directly, and import `emptyPreferences` next to it. For the Rx helpers I'll bound `T : Any` and return `Single<T>` and `Flowable<T>`. Widening the key type alone would not be enough, because the mapped flow still carries `T?` from `getOrDefault(prefKey, null)`. So I'll cast the flow to `Flow<Any>` before bridging and cast the Rx result back to `Single<T>` or `Flowable<T>`. This leaves `observeValue` as it is, still a `Flow<T?>`. Java callers and the new Kotlin `PrefsHelper` use it, and they expect null for an absent key. One thing still needs a look. The comment on `getValueOnce` says it yields null when the key is absent, and I have not confirmed what the bridge actually does when the mapped flow emits null. I'll check that before relying on it.

In `setValueInScope` I'll cast `prefKey` to the matching `Preferences.Key<Double>`, `Key<Long>` and so on in each branch, including `Key<Set<String>>` for the set case. The `when` on `value` already chooses the branch, so the key cast only restates what the caller has promised. Another option is to go through `Preferences.Pair` and `putAll`, as the new storage extensions do. That would move every call site away from this helper, and all I want here is a fix that compiles. The `else -> return@editPreferences` path for unsupported types stays unchanged.

For corruption I'll add a small private `CorruptionFallback` whose `onCorruption` returns `emptyPreferences()`, plus two instances, `resetOnCorruption` and `identityCorruption`. Both instances behave the same. The corruption handling elsewhere in the file, and whatever builds the DataStore, probably refer to these names, and I need to confirm that. The `CorruptionException` import already exists. `safeDataFlow` also catches read failures, and I'll check that it still casts to `Flow<Preferences>` cleanly. Java callers such as `RadarDataProviderImpl` now call `PrefsHelper.getValueBlockingOrDefault`, so I also need to check that the receiver-style extension signatures still match what they call.

Tests should cover the following. `getValueOnce` on a key that holds a value emits that value once and completes. `observeValueRx` emits again after a write. `setValueInScope` stores and reads back each of the seven supported types, including a string set. An unsupported type leaves the store unchanged. An absent key through `getValueOnce` needs its own test, so that whatever behaviour it has is known rather than assumed.